Summing crane wait, yard wait and total idle time across a set of CHE move statistics throws a NullPointerException when any move lacks one of those values. A missing value should count as zero so the durations map still gets built for the other moves.

The loop over moves reads getCmsWaitTimeAtCrane, getCmsWaitTimeAtYard and getCmsTotalIdleTime and calls longValue() on each result. That unboxing assumes every move has all three values. The comment above the loop even states that assumption, but nothing enforces it. A move with a missing wait or idle time therefore aborts the whole aggregation, and no totals get written into durations.

I'll guard each of the three accumulations on its own with a null check. A move that lacks one value still adds the other two. I could skip the whole move when any value is null, but that would drop real data. I'll rewrite the comment to say that null adds nothing. The totals still start at zero, so with all nulls they come out as zero, not null. A test should mix moves with some null fields and check each of the three sums on its own, plus the case where every value is null.